The expected-start-time picker in the decoration demand form only offers 2014 and 2015, so users can no longer choose a realistic month. The picker should offer the current year and the next one. The demand test also hard-codes "2015年6月" and "201506", and it should keep passing whatever year it runs in.

In MyDecratedDemandActivity the yuji_time_rl handler builds the year wheel from a fixed array of "2014" and "2015". Each year maps to the same twelve months. So the picker is stuck in the past. I'll build the array from Calendar.getInstance().get(Calendar.YEAR), giving the current year and the year after. Shifting the whole window is simpler than adding more literal years, which would go stale again. The month list and the map-building stay as they are.

DemandTest turns wheelView1 to index 1 and wheelView2 to index 5, then checks the label and the saved start_month. Index 1 now means next year, so the test computes nextYear the same way and expects nextYear + "年6月" in yuji_time_text and nextYear + "06" in start_month. That assumes month 6 is formatted with a leading zero in start_month, which the old "201506" already shows. One edge case: if the test runs exactly at the turn of a year, the two Calendar reads could disagree. That seems acceptable.

The same activity also gets two small fixes. A non-numeric area no longer crashes Integer.parseInt; it is caught and leaves the size field empty. A cancelled camera result now breaks out early instead of reading a bitmap path.